The activity base class's hook for listing the objects whose page requests an activity owns is named inconsistently. Some activities implement getPageRequestHosts, others getRequestTasks, and some return a list of BaseViewModel instead of PageRequestHost. Every activity should implement one consistently named hook that returns page request hosts, so the base class can manage them uniformly.

PrivacySettingAct overrides getPageRequestHosts and returns a List<BaseViewModel> holding its viewModel. The base class is probably moving to a single abstract getRequestHosts that returns List<PageRequestHost>. Once it does, this override no longer matches, and the element type has to change too. Only an override of getRequestHosts returning List<PageRequestHost> will compile, so renaming the method alone is not enough. I am changing both the method name and the list type. The BaseViewModel import is replaced with PageRequestHost.

This only works if viewModel is assignable to PageRequestHost. That is probably true, because other activities already add their view models to a List<PageRequestHost>, but I should confirm it for this class. The same edit has to happen in every BindingActivityImpl subclass, including those that override getRequestTasks or return null. A test should check that PrivacySettingAct.getRequestHosts returns a list containing exactly its viewModel.